The quick-settings panel no longer shows or hides itself after the helper window is measured. The service sends itself the hide/show action as an implicit intent, which newer Android versions refuse to start. The panel should toggle reliably again on current Android versions.

Once the helper window is measured, the callback compares mMaxY with helperWnd.getHeight(). If they are equal it calls startService with a HIDE_VIEW intent. Otherwise it sends SHOW_VIEW, and it also sends SHOW_VIEW if measuring throws. All three intents carry only an action string. Since Android 5.0, startService rejects implicit intents and throws IllegalArgumentException, so the round trip through onStartCommand never happens. The failure inside the catch branch would also escape uncaught.

I could call the show/hide code directly and skip the intent round trip. But the comment says these states are meant to go through onStartCommand, so I keep that path and make each intent explicit by calling setClass with QuickSettingViewService. The action string stays on the intent, so onStartCommand still dispatches on it. Other places that start this service with bare actions, probably in other components, need the same fix. A test should check that each branch delivers the expected action to onStartCommand without throwing.